The e-card manager is hard to read and maintain because it reaches its reactive stream, observer, disposable, scheduler and event-bus types through short, unclear names like c_2, o_2, b_2, gt.a_2 and vr.a_2. It also imports SchemeConfig from the wrong package. It should use the standard RxJava and EventBus APIs and the correct SchemeConfig location. Behaviour must not change: the pay-status check, e-card loading, and the event posted when the user is logged out should all work as they do now. The surrounding modules are being moved over the same way, so this file has to match them.

Today ECardManager builds two requests through ECardApi, checkPayStatus and getECard. Each request is chained through l0, T and a, with gt.a_2.c() and vr.a_2.a() as arguments. Both observers implement o_2 and take a b_2 in onSubscribe. Events go out through c_2.c().o(...). When the user is logged out, ECardData(null) is posted without any request, and a successful getECard posts ECardData built from the response data. The meaning of these names is unclear on their own. The same chain shapes appear in UserManager and LocalJiYunFragment, which are moving to subscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). So I can map l0 to subscribeOn, T to observeOn and a to subscribe. gt.a_2.c() becomes the io scheduler and vr.a_2.a() the main-thread scheduler.

The event call needs the most care. In UserManager, c_2.c().l(...) becomes EventBus.getDefault().post(...). That makes the o variant here probably the sticky post, so I use postSticky for both ECardData posts. This matters because receivers that register after the logged-out short-circuit, or after the response arrives, would otherwise miss the event. The comment on the logged-out branch promises receivers get an event either way, and only a sticky post keeps that promise for late registrants. As in UserManager, o_2 becomes io.reactivex.Observer and b_2 becomes Disposable. onSubscribe stays empty, as it is today.

I am keeping the structure as it is: the two private observer classes and the error and onNext logic in PayStatusObserver and ECardObserver. Their branches are independent of the naming, and moving them into lambdas or a shared base would mix a rename with a redesign. SchemeConfig's import moves to app.config, and that class's location still needs a check. The other callers being migrated alongside this one include UserManager, which keeps isLoggedIn. I still need to confirm that every module depends on RxJava 2, RxAndroid and greenrobot EventBus directly, rather than only transitively.

A test should pin down four things. First, a logged-out user causes no getECard call and leaves ECardData(null) as a sticky event. Second, a successful response leaves a sticky ECardData carrying the returned map. Third, an unsuccessful response or an error posts nothing. Fourth, results are delivered on the main thread after the work runs on the io scheduler. For checkPayStatus, the test should check that a network or parse error still ends at the H5 home page fallback.